The file downloader and its interface refer to the HTTP client and the reactive return types only through short, unclear names such as `D`, `b_2`, `I`, `M` and `U`, and call methods like `c`, `f`, `h` and `a`. The code is hard to read, review and call correctly. I want the downloader and the `FileDownloadApi` interface to use the standard RxJava `Single`/`Completable` types and the OkHttp client, request and response-body types by their usual names and methods. Download, reuse and unzip behaviour should stay the same, so callers get clear signatures without any functional change.

Today the downloader builds each call with a short-named builder (`M.a_2`, then `b(url)` and `a()`). It runs the call through `client.a(request).execute().a()` and gets back something typed `U`, which is plainly a response body because it is handed to `writeResponse`. `downloadFile` wraps the work in `D.c(...)`, a deferred, callable-style factory, as the comment about the exists check running per subscriber says. It then maps with `.f(...)`. `downloadFileCompletable` turns that into a `b_2` with `.h()`, and `unzip` builds a `b_2` with `b(...)`. The logic reads fine. The names do not: nobody can tell from the code what `D`, `b_2` or `I` are without chasing them down.

The fix is to spell everything with its real name. `D` becomes `Single` and `b_2` becomes `Completable`. `I`, `M`, `M.a_2` and `U` become `OkHttpClient`, `Request`, `Request.Builder` and `ResponseBody`. The method calls become `Single.fromCallable`, `map`, `ignoreElement` and `Completable.fromCallable`, plus `url`, `build`, `newCall` and `body`. I considered leaving the public signatures alone and renaming only local variables, but that leaves callers and the interface just as opaque. Mapping each short name to its library type is the only change that actually helps readers. The structure stays as it is: the non-empty-file check, the `instanceof` branches in the mapper, the injected client in the constructor.

The interface has to change in step, because `downloadFile`, `downloadFileCompletable` and `unzip` override its methods and the return types must match. Sibling code in the package and beyond uses the same short names for OkHttp, RxJava and the utility helpers. I'll move it to the readable names at the same time so the codebase doesn't mix both spellings for one type. Any caller that calls the short-named operators on the returned `Single` or `Completable` probably needs updating as well, and I still need to check those call sites.

One edge case matters here. The callable returns whatever the fetch gives back, and OkHttp's `body()` is nullable. `Single.fromCallable` reports a null result as an error instead of emitting it, so that path is worth a look to confirm it behaves as callers expect. The `else` branch after a failed `writeResponse` should still surface as an error. The `unzip` failure path should still raise an error that carries the path.

Tests should pin down four things. An existing non-empty file is returned from `downloadFile` without a network call. An empty existing file is downloaded again and written. `downloadFileCompletable` completes once the file is on disk. `unzip` completes on a valid archive and errors on a bad one. A stubbed `OkHttpClient`, or a mock web server, is enough to drive the download cases.